Changing a setting on the settings screen does not reliably change what the app does. The app reads its options from `Prefs.preferences`, but the screen probably stores them somewhere else. Whatever the user sets on the screen should be what the app reads.

`SettingsFragment` calls `setPreferencesFromResource` with no data store of its own. Its switches and seek bars probably persist to the preference manager's default storage, not to `Prefs.preferences`. The rest of the code reads from `Prefs.preferences`, so a change on the screen may never reach it. I could point the preference manager at the same shared-preferences file by name, but I would have to confirm that name. A `PreferenceDataStore` that forwards `putString`/`putInt`/`putBoolean` and the matching getters to `Prefs.preferences` ties the screen to that object directly. It must be set before `setPreferencesFromResource`, so the first reads already go through it.

Once the screen reads and writes that object, tests can no longer assume a setting's starting state. In `SettingsActivityTest`, `pref_resume_on_start` may not start false. The test should record the value before `performClick` and assert that the click flips it. The duck-level check should still see `setValue(20)` reach `Prefs.preferences`. `DriveSyncTest` seeds the Drive URL. It should probably also set `prefs_sync_google_enabled` to false explicitly, so the screen does not pick a different sync path.